When an inline image attachment is too large and gets downsized, the resized file keeps its original name even when the source was neither PNG nor JPEG, such as a WebP or HEIC image. The attachment then carries an extension and a URI name that probably do not match the re-encoded bytes, so mail clients may mislabel or fail to open it. Downsized non-PNG, non-JPEG images should get a ".jpg" name. PNG and JPEG names should stay unchanged.

In `downsizeImage`, I read the source metadata and set `isPng` from the mime type. The nested `resizeSource` writes the shrunk bytes to a file in the cache dir, named from `File(fileName).name`. It returns `fileUriProvider.getUri(newFile, fileName)`. So the original name is used for both the cache file and the URI. The compression loop in between probably writes JPEG output for anything that is not PNG. If so, a WebP or HEIC source ends up as JPEG bytes under its old extension. That mismatch is the bug.

I want to work out the output name once, next to `isPng`. I add an `isJpeg` check that matches mime types ending in "jpeg" or "jpg", case-insensitive, the same style as the PNG check. If the source is PNG or JPEG, I keep `fileName`. Otherwise I take `fileName.substringBeforeLast('.')` and append ".jpg". Then I pass that `targetName` into `resizeSource` rather than let the helper read `fileName` itself. That way the cache file and the provider URI always agree. The canonical-path check against the cache root keeps working, and now it runs on `targetName`.

There are edge cases. A name with no dot still works, because `substringBeforeLast` returns the whole string and ".jpg" is simply appended. A multi-dot name only has its last segment replaced. Tests should check four cases: a WebP source gets a ".jpg" name in both the file and the URI, PNG and JPEG sources keep their names, and an extensionless name gains ".jpg". The path-rejection case should still return null.